On the My Download screen, if loading the local video list fails, the pager is never set up and the screen stays blank with no tabs. A failed load should behave like a load with no local videos, so the user still gets a usable screen.

In the activity's setup, a LocalPlayListFrag is added to frags. Then getLocalVideos is subscribed on the io scheduler and observed on the main thread. As the comment says, the tabs and pages depend on whether any local videos exist, so the adapter is only set once this query delivers, in onNext. The onError handler is empty. An error therefore leaves the pager without an adapter and the page is blank.

The simplest fix is for onError to call onNext(null). The no-videos case then runs through the same path that builds the tabs and sets the adapter, and I keep no second copy of that logic. This depends on onNext treating null the same as an empty result. I still need to read its body and confirm it checks for null before using the list. If it doesn't, I'll pass an empty list instead. I'll also update the comment to match. A test should make getLocalVideos emit an error and check that the adapter gets set and the layout matches the no-videos case.